In the add-load route screen, removing an organization from an extra city point sometimes clears the wrong point after the list has been rebound or reordered. The remove action should always target the point the row currently shows, so users do not lose data from another stop.

Right now the adapter creates one RouteOrganizationDelegate per holder the first time the organization is bound. It reuses that delegate on every later rebind and only calls fillWithData. The remove lambda passed to the delegate captures extraPointOrdinalId from that first bind. When a recycled holder is rebound to a different extra point, the lambda still calls removeOrganization with the old ordinal id. That is a stale-closure bug.

I want to keep the one-delegate-per-holder design rather than rebuild the delegate each bind, because rebuilding would probably reattach listeners and cost work for no reason. So I'll store the current ordinal id in a mutable field on the holder, organizationOrdinalId, update it on every bind before the null check, and have the lambda read it at click time. The default of 0 is only a placeholder; it is always set before the delegate exists. A test should bind a holder to one point, rebind it to another, trigger remove, and check that the second point's id is used.